The generated view-binding classes for our activities, including the change-password screen, look up and cast their views through a small project-local helper instead of the runtime helpers that ButterKnife already ships. That duplicates library behaviour we don't own, so error reporting for missing or mistyped views may drift from ButterKnife's, and we maintain a second copy of the same logic. The bindings should rely on ButterKnife's own lookup helpers. Every field, click listener and description string should stay as it is, so screens bind and fail exactly as ButterKnife intends.

ChangePasswordActivity_ViewBinding fills the activity's fields in its constructor. It fills the toolbar title, progress bar, the three TextInputLayouts and their EditTexts through ViewFinder.findRequiredViewAsType, passing the root view, the id, a description such as "field 'etNewPassword'", and the expected class. btChangePassword is both a field and a click target, so it is found once with findRequiredView and then cast with castView. The view is kept in btChangePasswordView and given a BtChangePasswordClickListener. ivBack is looked up, kept in ivBackView and given an IvBackClickListener. All of these helper calls go through ViewFinder in the unnamed package.

The class already implements ButterKnife's Unbinder, so the library is on the classpath. ButterKnife's internal Utils class provides findRequiredViewAsType, findRequiredView and castView with the same parameter shape: view, id, description, and class where one applies. Keeping a local helper with the same job means two implementations of required-view lookup. Any difference between them would show up as inconsistent failures across screens.

The smallest faithful fix is to point each call site at Utils and import butterknife.internal.Utils in place of unnamed.ViewFinder. I considered two alternatives. One is making ViewFinder delegate to Utils, but that keeps the extra layer alive for no benefit. The other is inlining findViewById plus casts, but that loses the description strings in failure messages. Because the arguments line up one for one, the description strings, ids and target classes stay untouched. The click listener classes, BtChangePasswordClickListener and IvBackClickListener, still come from the unnamed package and are not part of this.

The main edge case is behavioural equivalence. I need to check that ViewFinder throws on a missing id and on a wrong type the way Utils does, rather than returning null or casting silently. If it was more lenient somewhere, a layout that happened to work before could now fail at bind time. The combined description "field 'btChangePassword' and method 'btChangePassword'" for the shared lookup stays intact, so a missing button still names both the field and the method. The lone "method 'ivBack'" description likewise still identifies the click-only view.

The same substitution applies to the other binding classes that use ViewFinder: ResetPasswordActivity_ViewBinding, CheckoutActivity_ViewBinding and AddNewAddressActivity_ViewBinding. I still need to look at SearchAddress_ViewBinding, which AddNewAddressActivity_ViewBinding extends. Once nothing references ViewFinder it can probably go, but I should search the whole project before removing it. Since Utils sits in an internal package, I'll also confirm the ButterKnife version in use exposes these methods with these signatures.

A test should bind ChangePasswordActivity against its real layout and assert three things: every field is non-null and of the declared type; a click on btChangePassword reaches the change-password handler; and a click on ivBack reaches the back handler. A second case should bind against a layout missing one id, for example etNewPasswordConfirm. It should assert that binding throws and that the message carries that field's description, so the failure reporting is pinned down.